The app inbox feature lives in the feature_app_inbox package, but its screens, fragment, activity injectors and routing still carry the old "TalvaNex" name. Nothing behaves wrongly; the mismatch makes the feature hard to find and reason about. I want the app inbox UI types and their wiring named after the app inbox, with navigation and injection behaving exactly as they do today.

Today the application class imports TalvaNexScreens from the app inbox main.ui package. It registers talvaNexScreen under GlobalNavigatorKey.TalvaNex and talvaNexMessageDetailScreen under GlobalNavigatorKey.TalvaNexMessageDetailWebView. The screen holder and its two entries are what get renamed here, so this file only needs the new import and the two new member references. I am keeping the GlobalNavigatorKey names as they are. Those keys are probably looked up from many call sites across modules, and renaming them would widen the change with no gain in behaviour. Whether to rename them later is a separate decision.

The rename has to land in one go across the injection wiring, or the build breaks. That covers the fragment and activity injector interfaces listed on BaseFragment, BaseFragmentContracts, BaseActivity2 and AppComponentBase. It also covers the inject methods in both injector modules that forward to each other, the message detail and main routing classes, and the view-model provider fields. The comments there warn that dropping an interface breaks casts to it, so every base type must implement the renamed interface, not just some of them. The view-model constructors still reference TalvaNexViewModel and TalvaNexMessageDetailWebViewViewModel, and I still need to check whether those classes are meant to follow. A test should confirm that resolving both keys still yields the inbox list screen and the message detail screen. It should also confirm the inbox fragment still gets its members injected.